Across the SDK's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant, which adds noise. The lookups should read cleanly, with no change to behaviour.

In `AwGzhServiceActivity.initEventAndData`, each of `mClose`, `mQrGzh`, `mContent` and `mSaveGzh` is assigned from `findViewById(resourceId(..., "id"))` with a hand-written cast to `TextView` or `ImageView`. Newer compile SDKs declare `findViewById` as generic, returning `T extends View`. The type is then inferred from the field being assigned, which makes these casts redundant. I drop the casts and keep each field and `resourceId` lookup as it is. The runtime check is the same: a view of the wrong type still fails with a `ClassCastException` at that assignment. This probably relies on the compile SDK being at least API 26, which I should confirm in the build config.

The same clean-up belongs in the other activities that do this, such as the login, register, phone-login, fcm and platform-coin-pay screens, so the code base stays consistent. Each of those fields needs a concrete declared type for inference to work. No test is needed beyond a successful build and opening the screens.